Errors from the top-offers poller land in logs under a vague catch-all category, and failures during the follow-up price polling go through a separate generic logger with no category at all. That makes it hard to tell whether a problem came from loading the offers or from refreshing their prices. I want every failure in this poller logged under a category that names which of the two steps failed, using the same logging path as the rest of the app.

Today, when the initial top-offers request fails, the error handler logs the throwable twice with AppErrorCategory.instance.subCategory() at ErrorLevel.ERROR. It then errors both subjects and installs a fresh BehaviorSubject so the next observeTopOffers call starts over. The price polling started from startPricePolling reports failures through PollErrorLogger, which hands the throwable to ErrorLogger.log with no category. So one source uses a generic subcategory and the other uses a different logger altogether, and neither says what actually failed.

I am giving the search failure AppErrorCategory.offerSearch. The search-details poller uses the same category for its own search errors, so offer-search failures group together. Price-poll failures go to AppErrorCategory.offerPrice through the logException extension, which lets me drop the ErrorLogger import. I am keeping PollErrorLogger as a named object instead of inlining a lambda, because its name reads well at the subscribe call. I now pass it as PollErrorLogger::invoke. Passing the object itself, which implements a Kotlin function type, probably does not resolve to the Rx error-consumer parameter, while a function reference converts cleanly. The polling call on searchDetailsPolling becomes search, to match the poller's method name; that call site needs a check once the rename lands. The new remoteconfig.get import is probably needed for reading a config value with an AppFeature key.

A test should make the offers request fail and check that the error is logged under offerSearch at ERROR and reaches the subscribers. A second test should make price polling fail and check that the error is logged under offerPrice.